The "Correcciones de Costo" listing shows nothing for corrections saved through Corrección de Costos, because it looks for type 1021 vouchers instead. It should show one row per saved correction, carrying its number. Opening a correction from the list should show each detail line's product.

Today getCostCorrection loads the detail rows by mapping Linea into itemId and IdProducto into productId. The listing and its dialog probably read itemId as the product of each line, so a correction opened from the list would show line numbers where products should be. At the same time, listCostCorrections is being rewritten to read from CorreccionCosto and expose the number in column 1 and in the "numero" extra, so this detail view is now actually reached.

I would rather not change the consumer, so I make the loader fill itemId from IdProducto through the "itemId/productId" mapping. That keeps productId filled as well, and Linea is still used for the ORDER BY. I leave a comment saying why. The test should check that after insertCostCorrection, the first detail's itemId equals the product id. Whether anything else depends on itemId holding the line number still needs a look.